Bottom-sheet dialogs built on the shared base fragment currently receive their view binding as a plain parameter in `bindViews` and `bindListeners`. The base class hooks are moving to a receiver style, so `PasswordDialog` must follow suit. It should still compile, and it should behave exactly as it does today.

Right now `PasswordDialog` overrides `bindViews(binding: LayoutDialogPasswordBinding)` and `bindListeners(binding: LayoutDialogPasswordBinding)`. The bodies use `binding` throughout: they branch on `mToolType` and call `binding.apply { ... }` to set up views and listeners such as `ivShowPassword`. The base class is probably changing these hooks into extension-style abstract members with the binding as receiver. If so, the old overrides no longer match anything and the class stops compiling. `RenameFileDialog` gets the same conversion.

I'll change the signatures to `LayoutDialogPasswordBinding.bindViews()` and `LayoutDialogPasswordBinding.bindListeners()`. At the top of each I'll add `val binding = this`. That way the large existing bodies stay as they are, and I avoid a risky rewrite that unqualifies every reference. Inside `binding.apply`, `this` already resolves to the binding, so behaviour is the same. Other subclasses of the base fragment probably also need converting, and that still needs a look. A test should check that the views and listeners for each `ToolType` still wire up as before.